After logging out and signing in as a different account without restarting the app, course bookmarks are still read from and written to the previous user's database. Each account should see and store only its own bookmarks, so the bookmark store must follow whichever user is currently logged in.

Right now BookmarkDao.getInstance refreshes the static mUser from the account manager on every call. It only builds a new BookmarkDao when mBookmarkDao is null, though. The constructor picks the database file name from mUser.getLoginName() plus "_course_db", so the cached singleton stays tied to the first user's DbUtils for the life of the process. The account switch updates mUser, but the database handle never changes.

I'll have the instance remember which login name it was built for, and rebuild it in getInstance whenever that name differs from the current user's. I'll compare with TextUtils.equals, which is null-safe. An alternative is a reset hook called on logout, but that needs every logout path to remember to call it. Checking inside getInstance needs no changes outside BookmarkDao. The old DbUtils is simply dropped, and whether it should be closed still needs a look. A test should log in as A, add a bookmark, switch to B, and confirm B sees none while A's bookmark is still there after switching back.